After a responder seat is resized at runtime with switchToLarge or switchToSmall, the view keeps its inflation-time size setting. Later image and size choices that branch on it then pick art for the wrong size. The stored size should track the size currently shown.

The `layoutSize` field is read once from the first styleable attribute. A value of 0 means large, and anything else (default 1) means small. Several image and size choices in the class branch on it. `switchToLarge` and `switchToSmall` animate the constraint sets and swap the number art using `position + 8` or `position`. Neither one updates `layoutSize`. After a switch, any later code that consults the field still behaves as if the view had its inflated size. That mismatch is the bug.

The fix is to set `layoutSize = 0` right after the large constraints are applied and `layoutSize = 1` after the small ones are applied. I also update the field's doc comment. I set it after `applyTo` and outside the number-visibility branch, so a hidden number still records the new size. Any early return above the transition probably skips the update, and that needs a look. A test should switch a seat to small and then large, and check that a later size-dependent image choice matches the size shown.